The check for whether an alarm has used up its allowed snoozes is written out by hand in three places in the alarm screen: when snoozing starts, when the ring-timeout countdown starts, and in volume-key handling. It is easy for these copies to drift apart, and then snooze behaviour becomes inconsistent. The rule should be defined once and used the same way everywhere. A maxSnoozes of 0 still means unlimited, and user-visible behaviour stays exactly as it is.

Right now startSnooze, startDismissCountdown and the volume-key branch of the key handler each spell out the condition maxSnoozes > 0 && snoozeTimesUsed >= maxSnoozes. In the key handler it sits inside a negation alongside snoozeType == 2, which makes it the hardest copy to read. Nothing is wrong with any copy today. The risk is that a later edit changes one copy, for example to allow 0 to mean something else or to tweak the >= boundary, and misses the others. Then the volume keys could snooze while startSnooze refuses, or the ring timeout could start with nothing left to snooze into.

I'll move the condition into one small private boolean method on the activity, with a comment saying that 0 means no limit, and call it from all three sites. I considered storing a cached flag instead. I rejected that because snoozeTimesUsed changes as snoozes happen, so a stored flag would need updating in step, while a method that reads the live fields can't go stale. The boundary must stay exact: with maxSnoozes of 3, the limit is reached once snoozeTimesUsed equals 3, not before. Tests should pin down that zero never reaches the limit, and that at the limit startSnooze does nothing, no dismiss countdown starts, and volume keys with snoozeType 2 fall through to the next branch instead of silencing the alarm.